The edit-product screen now expects the selected product ID under the name `pid` instead of `stock`. Every place in the PID-picker screen that navigates there still passes `stock`. Those call sites need to match the new argument so navigation compiles and the chosen ID reaches the edit screen.

`PilihPidFragment` navigates to the edit-product screen through `actionPilihPidFragmentToEditProdukFragment` from three places. Two come from a dialog flow: one passes `detail` and the other passes `viewModel.state.item`. The third is the UI-event handler, which passes `event.item`. Each one hands over the selected value as the named argument `stock`. The navigation argument on the edit screen is probably being renamed to `pid` in the nav graph, so the generated directions class no longer accepts `stock` and these calls break.

I'll keep the values as they are, the local `stock` and `event.stock`, and only pass them under the `pid` name. Renaming the local variables or `UIEvent`'s `stock` field would reach further than I need. I still need to check the nav graph and the edit fragment's argument reading so they use `pid` and the same type. I also need to check any other fragment that navigates there. A test should confirm that all three paths deliver the chosen ID to the edit screen as `pid`.